When an installment detail is edited through the custom dialog and saved, the list row keeps showing the old profit amount until the list is reloaded. The principal amount, date and status refresh right away. The profit amount should refresh immediately too, so users see what they just saved.

In the save handler of AdapterInstDetails, the dialog's values are written to the InstallmentDetail table with dbContext1.Update, keyed on details_id. The in-memory detail object is then patched by hand: setAmount from CustomDialog.amount, setDate from CustomDialog.date, and setStatus from the details_status content value. notifyDataSetChanged then redraws the rows. The profit amount is never copied back onto detail. The adapter probably renders from that object, so the row keeps its stale profit even though the dialog holds the new value. I still need to confirm that contentValuesInst carries the profit field into the database.

Reloading every item from the database would also work, but it costs a query and breaks with the existing pattern of patching the object. So I'll call setAmountProfit with CustomDialog.profitAmount, ungrouped through utility.digitUnGroupingdouble the same way amount is. An empty or badly grouped profit field probably needs the same handling as amount, which depends on that helper. A test should edit the profit, save, and check that the row shows the new profit with no reload.